When a report's header text contains characters like &, < or >, the printed report breaks. The heading is inserted straight into the generated .fo document, so it yields invalid XML. The heading should print exactly as typed, whatever characters it contains.

In Reportsprint, the page data map gets ".HEADER_TEXT" straight from getStringParameterValue("HEADER_TEXT"). The leading dot on that key sets it apart from the others. The comment I'm adding says this value is inserted into the .fo as-is, so any markup-significant character in a user's heading ends up raw in the XML and can break the FO render. The fix is to encode the value at the point where it enters the map, using HttpUtils.htmlEncode from com.fendatix.util.

I'm leaving the other entries (SEARCH_COND, PRINT_FILTERS, LOGO_URL and so on) alone. Their keys have no dot, and they probably go through a different path that already escapes them. Whether they need the same treatment still needs a look. I also need to check how htmlEncode handles a null parameter, and whether its output (named entities versus numeric ones) is valid in XML and not only in HTML. A test should send a heading containing &, < and quotes, and confirm the .fo parses and the text prints unchanged.